When a location's selected state is toggled in the selectable locations list, the row is treated as a brand-new item instead of an updated one. The result is remove/insert animations and flicker where a simple in-place update is wanted. Rows should keep their identity across selection changes.

Right now the DIFF_CALLBACK in SelectableLocationAdapter compares the whole SelectableLocation in areItemsTheSame, and the comment says so: both checks compare the whole item, including selected. Because selected is part of that equality, flipping it makes DiffUtil decide the old and new entries are different items. The ListAdapter then dispatches a removal plus an insertion rather than a change. Identity should come from the location alone, so I'll compare oldItem.location with newItem.location there. areContentsTheSame keeps its whole-item comparison, which lets a selection flip register as a content change on the same row. I'll also rewrite the doc comment to describe the new split.

One edge case is worth a look. If the same location can ever appear twice in a list, the rows would share an identity, so I should check that callers never produce duplicates. A unit test should pin down the new behaviour: two items with the same location but different selected values are the same item with different contents. Two items with different locations are different items.